On the item detail screen, the price shown does not include the selected add-on options. The cart line does include them. The screen should show the same price as the bag will charge, so customers are not surprised at checkout.

When a customer picks add-ons such as Cheese, Jalapenos or a hot salsa, the detail screen's price does not include them, but the cart line's sellingPrice does. The cause is probably that the mapper building option variants never fills in price or salePrice. A related cause may be that the detail state built in MenuItemDetailInteractor never receives the item's customerOptions.menuOptions, so the screen has no option prices to add up. My fix is to set price from getAvailablePrice(pricingIndex), falling back to 0f, and salePrice from findPricingAvailability(pricingIndex)?.getSalePrice(). I also pass menuOptions through to the detail state. The 0f fallback only matters when no pricing matches, and then that option adds nothing.

I will extend the existing pickup ordering test. It captures the screen's texts before tapping add to bag, and it checks that the line's sellingPrice, formatted as US currency, appears among them. Checking against the real cart line rather than a hard-coded amount keeps the test tied to what is actually charged. The view code that shows the total still needs a look to confirm it sums option prices.